The offline download helper is shared and outlives the OfflineService. When the service is destroyed it stays registered as the helper's listener, so a download started later from elsewhere still reports progress to the dead service and can try to post notifications through it. After the service is gone, the helper should stop calling into it.

OfflineService implements OfflineHelper.Listener and receives progress from the helper. In onDestroy it clears notificationBuilder and cancels notifications, but it never detaches from the helper. Because the helper is a shared instance fetched with OfflineHelper.getInstance, a download started after the service is destroyed still calls back into the destroyed service. There it may touch the notification builder it just set to null. The smallest fix is to detach in onDestroy by passing null to offlineHelper.addListener. Going by that call, the helper probably keeps a single listener slot, so null clears it. I still need to check that the helper's callback paths handle a null listener and do not assume one is set. A null check inside each service callback would also work, but it leaves the dead service reachable from the helper.

For the test, I extend the existing MapLibreTest scenario. After the list assertions, it destroys the service and starts a download through OfflineHelper.getInstance(app) with a small OfflineTilePyramidRegionDefinition (asset style, LatLngBounds, zoom 0–1, pixel ratio 1) and empty metadata. It then idles the main looper for a second so that any callbacks run. The test should pin down that nothing reaches the destroyed service and that nothing throws.